The sidebar navigation callbacks hold their navigator as `app.state.C_2`, an unclear, opaque type. Other navigation code is moving to the real Jetpack Navigation controller. Sidebar actions should take and keep a `NavHostController` so one controller type runs through the whole navigation layer.

Right now `SidebarNavigationAction` stores a `C_2` as `navigator` next to an int `screenId`. The constructor takes `(navController, destination)`, and `invoke` switches on the id to either open a route or pop. Several ids share a route, so 3, 15 and 27 all open "shared_links" and 4, 16 and 28 all pop. The surrounding classes are moving to `androidx.navigation.NavHostController`: `MainNavContent`, `NavigateToRouteAction`, `NavigateToSettingsRouteAction`, `SettingsNavigationAction` and `OpenChatSuspendLambda`. Keeping `C_2` here would leave this class out of step with them and would probably need casts wherever callers build it.

The fix is to change the import, the field type and the constructor parameter. The argument order and the id mapping stay as they are. The calls inside `invoke` still need a look. `OpenChatSuspendLambda` is to call `navigate` instead of `i`, so any short-named navigate or pop calls in this class probably need the same switch. Every place that builds this class also needs checking, because `MainNavContent`'s case 0 currently builds `SidebarNavigationAction` callbacks. A test should confirm that each id still reaches the same route or pops as before.